The map canvas has a cluster of small, independent bugs. Hovering over an empty canvas with no map loaded can fail. A copied canvas points its top-level map at the current submap instead of the real top. Resizing the window never applies the intended translation. Exploding several selected submaps, or removing a device's wireless links, can skip items. Recursive core-node selection ignores the caller's event preference. Graphics contexts leak, and the selection rectangle is cleared whenever the view changes. All of these should behave correctly so that navigation, resizing and bulk edits are reliable.

The tooltip handler calls findTopmostNode on every mouse move, with a hit tolerance converted from 3 pixels into world units. When no map is loaded, m_map is null and that lookup probably dereferences it. I'll guard the call so that a missing map simply yields no object and no tooltip. The copy constructor has a plain typo: it assigns canvas.m_map to m_topMap. A copy made while viewing a submap therefore loses track of the real top-level map. It should copy canvas.m_topMap.

The resize handler is the clearest logic error. It overwrites m_winRect.max with the new dimensions and only afterwards computes widthDiff and heightDiff as d minus m_winRect.max. Both differences are therefore always zero. The "not becoming smaller" branch is always taken, and the shrink path never runs. Computing the differences before m_winRect is updated restores the intended comparison against the old window size. Near the font setup, getGraphics() returns a context that is never released. I'll dispose it after createFont uses it. The null check matters because getGraphics can return null when the component isn't displayable.

There are two iteration bugs. The explode routine walks getCurrSelectedMap() by index while exploding each GSubMap. Exploding probably changes the selection, which shifts indices and can skip or double-process nodes. I considered iterating backwards, but the contents may change in ways other than removing the current item. So I'll take a snapshot into a new GMap(false) with addElement2 and iterate that instead. In the device-removal path, the loop goes forward over device.getNumLinks() and removes GBTConnP2P links, which skips the link that slides into the removed slot. Running the loop from the last index down to zero avoids that without a copy, because only the current or later-indexed link disappears.

In selectCoreNodes, the recursive call into a lower-level submap drops the sendEvent argument and passes only false. A caller asking for no events may then still trigger them in nested maps, or the reverse. Forwarding sendEvent keeps the behaviour consistent at every depth. The call to resetSelectedNodeRect inside the view-rect setter clears the selection rectangle on every zoom or pan. That is probably why the selection highlight vanishes after navigation. I'll drop it there. The other places that reset it deliberately still need a look to confirm they cover selection changes.

Tests should cover these cases. Hovering with a null map produces no tooltip and no failure. A copied canvas's top map equals the source's top map, not its current map. Shrinking the window goes down the shrink branch, and growing it goes down the other. Exploding two selected submaps explodes both. A device with two adjacent P2P links has both removed. Recursive selectCoreNodes with sendEvent true or false passes that value to nested submaps. Zooming keeps the selected-node rectangle intact.